In PtiFragment2, many local variables and constructor parameters carry numbered names such as dialog2, dialog3, dialog4, json2, ex2, extraInfo2, url2, intent2, action2 and amount2. These names do not say what each value is for. That makes the response handling, the bill-info formatting and the WebView callbacks harder to read and review. Rename them so each name states the variable's purpose. Where a plain name like json or intent is enough within its own branch, use it. Nothing the user sees may change: dialog text, requests sent, navigation and parsing must stay the same.

The response handler builds a OneButtonDialog in three places. The dialog2 branch shows the server's error description, or falls back to str. The dialog3 and dialog4 branches show the same "service only for ExampleTel subscribers" text, differing only in their NoOp click listener. The sub-type "0" and "1" branches each build a JSONObject with billCode and amount and start a PtiInquiryTask, but the second copy is named json2 and catches ex2. The PtiInquiryTask constructor takes action2 and amount2. The bill-info code reads the product's extra info into extraInfo2 before writing the result to extraInfo. Both onPageFinished and onPageStarted convert the URL into url2, and onPageStarted uses intent2 for the VBI hand-off.

The numbered suffixes carry no meaning. They only kept names apart, and apart from extraInfo2 and url2, none of them is actually needed for that. Each dialog, JSON object and intent lives inside its own if/else block, so the names cannot clash. The reader is left wondering whether dialog3 and dialog4 differ in some important way. I want every name to say what the value is.

I am choosing names by role rather than renumbering or hoisting shared variables. The error-description dialog becomes errorDialog. The two identical subscriber-only dialogs both become subscriberOnlyDialog, which makes it obvious they are the same message. Java block scoping lets the same name appear in sibling branches without conflict, which also lets the "1" branch use json and ex like the "0" branch. In onPageStarted, the VBI intent can simply be intent, because the PVI intent sits in a separate branch. I considered merging the duplicated branches into a helper. I am not doing that, because this task is only about naming, and restructuring would make behaviour harder to verify.

Shadowing is the case to check. In the PtiInquiryTask constructor, the new parameters action and amount share names with the fields. That only works because the assignments already go through this.action and this.amount. I must keep that qualification, or the fields would silently stay unset. For extra info, I cannot call the temporary extraInfo, because the enclosing extraInfo variable is the one being assigned, so rawExtraInfo keeps them distinct. In the WebView callbacks the parameter is already url, so the converted string needs a distinct name. I am using urlText, which also suggests it is the String.valueOf result and never null. The local billCode in those callbacks is left as it is.

Every use site has to follow its variable. That means all the setter calls on the dialogs, the puts and toString on the JSON object, the split and contains calls on rawExtraInfo, and every getQueryParamValue call on urlText. The string literals, the order of the checks and the PositiveClickListener wiring all stay as they are.

Since behaviour should not change, the main check is that the class compiles and no reference was left pointing at an old name. A test should still pin down the observable results. An error response should show the server description, or the fallback message when there is none. A null data or sub-type, or an unknown sub-type, should show the subscriber-only message. Sub-types "0" and "1" should start an inquiry carrying billCode and amount. A PtiInquiryTask should keep the action and amount it was given. Extra info like "a:1;b:2;c" should still format as "1; 2; c". URLs containing "doi-tac/pvi" or "doi-tac/vbi" should still launch the matching activity, and the "/Payment/VNPTApp" flag should still be handled the same way in both callbacks.